The images preview screen pairs each thumbnail with the wrong full-size image whenever the thumb and body folders list their files in different orders or hold different sets of files. "Save" can then store pictures the user never picked, or crash when there are fewer bodies than thumbnails. Each thumbnail should save the body image of the same name. Two smaller faults sit nearby. The select-all label never switches between "select all" and "deselect all". A batch save where some images fail closes the screen with no word to the user. The user should be told when saves fail.

Today the preview list is built by listing the thumb and body folders and pairing `thumbs[i]` with `bodys[i]`. The comment above that loop already admits the assumption: the body folder must list at least as many files, in the same order. `listFiles` promises no order. A burst can also be left with a body that has no thumbnail, or the reverse. So index pairing saves the wrong body, or runs past the end of `bodys`. The file name is what ties a thumbnail to its body, so I build the body path from the thumb's name inside the body folder. Sorting both arrays would still break as soon as the two sets differ.

A thumbnail with no body of its name now yields a path to a missing file instead of an index crash. When the save task reaches it, `PhotoFileUtils.save` probably throws an `IOException`. That lands in the existing catch, and the loop moves on to the next image. To make such failures visible, `doInBackground` should count only the saves that succeed and return that count, not `params.length`. `onPostExecute` compares the count with `dialog.getMax()`, which is probably set to the number of selected images. If it is lower, a short toast with `msg_save_photo_failed` appears before `finish()`. The screen still closes either way. I'll check that the string resource exists.

The select-all handler sets every image's selected flag and refreshes the adapter, but it never touches `allSelectText`. I set its text from `doesSelectAll`: `preview_all_deselect` after selecting everything, `preview_all_select` after clearing. In `ImagesCheckableAdapter`, a null result from `decodeFile` currently leaves a recycled cell showing the previous item's bitmap. Clearing the drawable in that case makes a broken or missing thumbnail show as empty.

The test should write thumbnails "1" and "3" and bodies "1", "2" and "3", giving each body a distinct width. It then opens the preview on that folder, taps select all, saves, and waits until the activity is finishing. The widths of the saved YOSHIDA photos should be exactly the bodies named 1 and 3. Under index pairing, the thumbnail at the second position could pick up body "2" instead, so this pins down matching by name.